The settings screen's clear-cache confirmation still uses the old compatibility popup helper from the top-level `model` package. Packages are being consolidated under `app.*`, and that old entry point should no longer be used. The clear-cache row should keep asking "是否要清除缓存？" and clear the cache only when the user confirms.

Right now `SetUpActivity` imports `showConfirmPopupCompact` from the bare `model` package. The click handler on `rlClearCache` calls it with `message = "是否要清除缓存？"` and an `onConfirm` lambda that runs `CacheUtils.clearCache()`. Other screens are moving their imports into the `app.*` namespace, for example `app.permission.PermissionInterceptor`. So this call should use the helper under `app.model`, which is `showConfirmPopup`. That helper names the text parameter `content`, not `message`, so the named argument has to be renamed along with the import. A plain import swap would not compile.

I'm keeping the receiver explicit as `this@SetUpActivity`, because the lambda runs inside a binding scope. The `onConfirm` behaviour stays as it is, so the cache is still cleared only after confirmation. I should probably check that the new helper's other defaults, such as the title and button labels, match what users saw before. A quick manual check should pin this down: confirming clears the cache, and cancelling leaves it untouched.